On product-price views, the struck-through "original price" label loses its other text styling, such as anti-aliasing or any flags set in layout or code, so it renders differently from the surrounding text. Separately, phone-number validation accepts an 11-character string with a "|" as its second character, which is not a real phone number. The original price should keep its existing paint styling and simply gain a strike-through. Phone validation should accept only a leading 1, then one of 3, 4, 5, 7 or 8, then nine digits.

All three price-binding methods in CommonUtils hide the original price, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and show the label only when isPriceEmpty says the virtual price has a value. setFlags overwrites the whole flag word, so any flags already on the TextView's paint are cleared. Those are probably anti-aliasing and whatever else the layout or theme set. The comment in the first method even says it replaces the flags with strike-through only. The fix is to OR the strike-through bit into getPaint().getFlags() in all three places, and to reword that comment to say the bit is added. I could instead call setPaintFlags on the TextView, which also redraws it. But keeping the same getPaint() call and only changing the value passed keeps the edit small and consistent across the three methods.

Views are probably reused in lists. ORing the bit again on a view that already has it does nothing, so repeated binding is fine. The bit is never cleared, which matches how the code behaves today.

In isPhoneNumber, the pattern ^1[3|4|5|7|8]\d{9}$ uses "|" inside a character class, where it is a literal character and not alternation. So "1|" followed by nine digits passes. Writing the class as [34578] keeps the same allowed digits and drops the pipe. The anchors and the nine-digit tail stay the same, so the length is still 11.

Tests should check three things. After binding, the original-price paint keeps any flag it had before and also has STRIKE_THRU_TEXT_FLAG. isPhoneNumber rejects "1|" plus nine digits. Numbers starting 13, 14, 15, 17 and 18 still pass, while ones starting 16 or 19 still fail.